The data-binding classes compare against and notify with bare integers such as 60 for "view" and 34 for "itemData". If the variable ids are ever reassigned, these checks quietly stop matching. The bindings should follow the project's current variable ids and stay correct as variables are added or renamed.

Right now setVariable in ActivityVideoAuditBindingImpl accepts the variable only when variableId equals 60. Anything else falls into the else branch, which returns false. setView then calls notifyPropertyChanged(60). The comment beside the check ties 60 to "view", but nothing in the code enforces that link. If the id table is renumbered, for example when a new variable shifts the ordering, setView would never be reached through setVariable, and listeners would be notified under the wrong id. The same hardcoded values appear in many sibling binding classes, with 60 used for view and 34 for itemData.

The cleanest fix is to use the project's BR constants, BR.view and BR.itemData, and import com.android.gupaoedu.BR in each class. I'd rather do that than re-sync the literals, because the literals are exactly what drifts. Every affected binding class needs the same treatment. The stale comments that mention 60 or 34 should probably be reviewed too. A test should set a variable through setVariable(BR.view, ...) and check that it returns true. It should also check that an unrelated id returns false.